In NLS_Support, some local variables have unclear names. One is `locale2`, used where the active locale is already set. Another is `lEN`, which holds the default locale even though its value need not be English. Rename them so each name states what it holds, with no change in behaviour.

In the branch where the locale is already configured, the code fetches `getActiveLocale()` into a variable called `locale2` and logs its specifier. The "2" suggests a second locale exists, but there isn't one, so the name tells a reader nothing. Further down, after `loadSettings()`, a `Locale` is built from `localeTypeToSpecifier(activeLocalCode)` and passed to `Locale.setDefault`, but it is stored in `lEN`. That name implies English. English is only the fallback when loading leaves the code at NONE, so the name is misleading for every other language. I'll rename them `activeLocale` and `defaultLocale`, which match their roles.

This is a pure rename. The debug message, the `setDefault` call and the `osgi.nl` property stay exactly as they are, and I'm not changing the order of locale setup before the library fill. Both variables are method-local, so no other code depends on the names. No new test is needed. The existing behaviour, where the default locale and `osgi.nl` follow `activeLocalCode`, should stay covered as it is.